The extra entries at the top of the category list and the drawer's downloads item follow the wrong configuration switches. The users'-bookmarks entry, the by-date entry and the by-color entry each react to a flag meant for something else, and downloads cannot be toggled apart from bookmarks. Each item should follow the switch the app configuration assigns to it.

When the category list builds its synthetic entries, it always puts the popular entry at position 0. The users'-bookmarks entry is gated on `defaults.bookmarksEnabled`, by-date on `defaults.dateNavigationEnabled`, and by-color on `defaults.categoryEnabled`. In `DrawerFragment`, `showBookmarks` and `showDownloads` are both set from `bookmarksEnabled`. As a result, an operator who changes one switch sees unrelated items appear or disappear. I want to remap the gates: the users'-bookmarks entry to `avatarEnabled`, by-date to `pushEnabled`, and by-color to `bookmarksEnabled`. In the drawer, `showDownloads` should come from `avatarEnabled` while `showBookmarks` stays on `bookmarksEnabled`. Editing the conditions in place keeps the layout of the list builder, and it is smaller than renaming fields across the configuration.

These entries are inserted with fixed indices such as `add(1, …)` and `add(3, …)`. The new gating produces different flag combinations, so it still needs a look whether an earlier entry can be skipped while a later fixed index is used. That would throw. A test should cover each flag on its own and in combination, and check which entries appear and in what order. It should also check that the drawer's bookmarks and downloads items toggle independently.